After refreshing events on the main screen, the media, patrons and users shown can go wrong. Lists from an earlier load keep arriving after a newer refresh and replace the current ones, sometimes with shorter lists. The loading flag and refresh errors can also undo data that arrived just before them, so items briefly appear and then vanish. A refresh should leave the screen showing exactly the media, patrons and users for the current events, with loading and error set correctly and nothing from an earlier load overwriting them.

Right now `refresh` sets `loading = true` through `updateState`, and the error callback from `repo.refreshEvents` also goes through `updateState`. Both build a copy of `uiState` and hand it off. My guess is that `updateState` posts the value rather than setting it, so it lands later. Meanwhile the sub-data sources call `setState` directly with their own copies of media, patrons and users. A copy made earlier and applied later wipes out whatever those sources set in between. The error callback may also run off the main thread, so its copy can be stale before it is even taken.

The second problem is in `loadSubData`. Every call adds three new sources via `addUIStateSource` and never removes the earlier ones. After a second refresh, the first refresh's media, patron and user LiveData are still attached. When they emit, they push their older and possibly shorter lists over the current ones.

For the state, I'll set the loading copy with `setState` directly, since `refresh` is already on the main thread. I'll wrap the error callback in `viewModelScope.launch` so the copy is both taken and set on the main thread against the current `uiState`. Keeping `updateState` and adding merging logic would be more complicated and would still race. For the sources, I'll keep the last three LiveData in a field and remove each with `removeStateSource` before adding the new ones. To do that, the three repo loads need to be held in locals first. On the first call the list is empty, so nothing is removed. I should confirm that `removeStateSource` exists in the base view model and tolerates being called more than once.

A test should load sub-data for a long event list, then a shorter one, and then make the first load's LiveData emit. The state must keep the newer lists. A second test should raise a refresh error while media is already set and check that media stays intact alongside the error and `loading = false`.